The FTP settings holder names its fields generically: cap, itemListA through itemListE, and firstHolder through fifthHolder. Nothing tells you which option sheet each list or dialog belongs to. Code that uses these fields has to guess, and that makes wrong-list mistakes likely. Each field should instead name its option: server type, protocol, directory structure, parent directory or secondary directory. The class doc should say so too.

FtpConfigState holds an FTPNotificationResp and a Context. It also has five ArrayList<Any> lists and five nullable ActionSheetListDialog2 fields. The lists start empty, the dialogs start null, and the names only give position (A to E, first to fifth). The doc comment repeats that count and tells nothing about what each one holds. I want to rename each field for its sheet: serverTypeItems with serverTypeDialog, then protocolType, directoryStructure, parentDirectory and secondaryDirectory in the same order. cap becomes notification. The doc will say that the lists are built on first use and the dialogs stay null until first shown. I keep the types and the initial values as they are, so behaviour does not change.

The rule click listener now reads directoryStructureItems and parentDirectoryItems through fragment.optionDialogs, where it used to read pathDepthOptions and topDirNameRuleOptions. Because the lists hold Any, it has to cast each item to NamedValue. That cast fails at runtime if the wrong kind of item ever goes into a list, so every place that fills these lists needs a check to confirm it adds NamedValue entries.

The listener also uses the renamed binding views tvParentDirectory and lyParentDirectoryCustom, so the layout has to match them. Any caller still using cap or the lettered names must be updated. The pathDepth path still parses the subtitle: a null subtitle gives null, and a non-numeric one throws.

A test should pick options by position and check that pathDepth, topDirNameRule and the visibility of the custom field follow from the chosen NamedValue.